Many binding classes notify data-binding property changes for the view model using the hard-coded ID 36. If the generated binding-resource IDs shift, for example when a new bindable variable is added, these notifications silently target the wrong property. They should always refer to the real view-model ID.

In GoodsCartItemBinding7, the view-model setter sets a dirty flag inside a synchronized block, then calls notifyPropertyChanged(36), then requestRebind. The number 36 stands for whatever index the BR class happens to give viewModel in the current build. Those indices are assigned when bindings are generated and can change. A stale literal would then fire change events for an unrelated property, and anything observing the binding for viewModel changes would never hear about them. The fix is to reference BR.viewModel and import com.fenretro.ship.BR where a file lacks it.

The same literal appears in many sibling binding classes, so every one of them needs the same replacement. Some already seem to have BR available without a new import. Others need the import added. The dirty-flag values differ per class and must stay as they are. A test should set the view model on a binding and assert that the registered callback receives exactly BR.viewModel.